In the cricket events list adapter, several local names are inconsistent or unclear. The ads field and its constructor parameter are called "helper" even though the type is AdsHandler. The Pangle constructor parameter has a different name from the field it fills. The parsed flags string is called MainStr, and the launch intent is called intent2. The fragment that hosts this list uses its own abbreviations for the ad ids. I want these renamed to clear, consistent names that match their types and contents. This is purely a readability cleanup, and behaviour must not change at all.

Today the adapter keeps an AdsHandler in a field named adsHelper, and the constructor parameter has the same name. The PangleAds parameter is called pangleAds but is stored in pangleAdsHandler. Inside the bind logic, the raw country-flags string returned by getCricMatchModelForEventName(...).get(0).getCountryFlags() sits in a variable called MainStr. Its capital letter breaks the usual local-variable style, and the name says nothing about what the string holds. In openEvent, the only Intent is named intent2, which suggests a first intent that does not exist. None of this is a bug, but every reader has to translate each name back to its type or meaning.

I'll rename the field and parameter to adsHandler so they match the AdsHandler type and the name the fragment already uses. I'll rename the Pangle parameter to pangleAdsHandler so it matches its field, with the assignments written as this.x = x. MainStr becomes countryFlags, which lines up with the getter and the existing comment describing the "Team1 'flag1', Team2 'flag2'" format. intent2 becomes intent. I considered pulling the flag parsing into a helper method while I'm here, but that moves logic and widens the review. Keeping this to names only makes it trivially verifiable.

Every use has to follow the renames. The adsHandler references in openEvent cover the null check plus showUnityInterstitialAd and showAd_Mob_X_Inter_With_Time in the Unity and default branches. The countryFlags references cover the contains("null") guard and the split(","). The two putExtra calls and startActivity use intent. The extra keys "EventName" and "EventImage" stay exactly as they are, since CricketMatchesActivity reads them. The Log.e tag and message also stay as they are.

In the fragment, the locals intersID and rewardID become interstitialId and rewardedId. This applies in the Unity branch and in both AdX-backed branches, Pangle and AdMob. The values still come from getInterstitial_id() and getRewarded_key(), and they are passed to the same load and preload calls in the same order. The constructor's positional signature of Activity, AdsHandler, PangleAds is unchanged, so whoever constructs the adapter needs no edit.

The edge cases are behavioural ones I must not disturb. A flags string containing "null" still skips parsing and leaves the placeholder text. A string without a comma still throws on teamStrings[1] into the existing catch. get(0) still assumes at least one match for the event name. The ad branch order is unchanged: Unity preference first, then Pangle, then the AdMob default.

No new tests are strictly required. If the parsing is ever covered, a test should pin that "A 'a.png', B 'b.png'" yields team names A and B with flags a.png and b.png. It should also pin that a "null"-containing string yields empty names, and that the intent extras keep their keys. A successful compile is the main check that every reference was renamed.